MainFragment's presenter binder sits on base types and methods with unclear one- or two-letter names (a class called i, a field type called a_2, methods a and b, a presenter type f). The rest of the file already uses the com.arellomobile.mvp package, so the binder should use the same library's public binder and presenter-field API. That way the MVP framework finds and calls its overrides by their documented names, and MainFragment still receives its MainPresenter. The sibling fragment and dialog binders need the same treatment.

Today MainFragmentPresenterBinder extends i<MainFragment>. It overrides a() to return a fresh one-element list holding a MainPresenterBinder. That inner class extends a raw a_2. It overrides a(Object, f) to cast the delegate to MainFragment and assign the presenter, and b(Object) to create a new MainPresenter. The intent is clear, but the names say nothing. Whether the library's binder machinery ever calls these overrides is a question that still needs checking against the dependency the project builds with. The file already imports PresenterType from com.arellomobile.mvp.presenter, so the public types are on hand.

I'll make the outer class extend PresenterBinder<MainFragment> and override getPresenterFields, returning List<PresenterField<MainFragment>>. The inner binder will extend PresenterField and override bind(Object, MvpPresenter) and providePresenter(Object), returning MvpPresenter<?>. setPresenter will take an MvpPresenter. Keeping @Override on each method matters: the compiler then rejects any misspelled or mismatched signature instead of quietly adding an unused method. The behaviour stays the same. Each call still returns a new list with one binder, the field name is still "presenter", and the cast to MainPresenter still throws ClassCastException for any other presenter. The inner class stays a raw PresenterField, as it is now. I'm leaving the com.a.a.f import alone for now and will check separately whether anything still uses it.

The same rename applies to the Rating, MonsterTest and SingleChoiceTest fragment binders and to LogoutDialogFragment's binder, probably along with further generated binders. A test should check three things: getPresenterFields returns a single entry, bind sets the fragment's presenter field, and providePresenter yields a MainPresenter.